The edit-password screen's fragment does not line up with the Android Fragment lifecycle or the libraries it relies on. Its overrides and helper calls use short, unclear names such as m2, p2, t2, O2, u2, K2, X1 and P1, and it imports io.realm.m_2. As a result, the framework probably never calls its setup, view binding, resume and teardown code, and the class may not build against the real Fragment, Realm and progress-button APIs. The screen needs to attach, create its presenter, bind its views, show errors and save a new password through the standard lifecycle, like the neighbouring account screens.

Right now this fragment declares @Override methods named m2(Context), p2(Bundle), t2(LayoutInflater, ViewGroup, Bundle), O2(View, Bundle), u2() and K2(). Every view update is guarded by X1(). Error text comes from P1(int). newInstance calls x3(args), and onCreate-style setup calls G0(). The save button is driven through btnSave.p, j and n, and the Realm instance comes from m_2.A1(). None of these names says what it does. A real Fragment gets onAttach, onCreate, onCreateView, onViewCreated, onResume and onDestroy from the framework. So if AnimatedFragment does not route these odd names itself, the presenter is never built and the views are never bound. I still need to check AnimatedFragment to be sure, but the @Override annotations probably only compile against something that is not the standard API.

I'll map each method by its signature and what its body does, not by its name. m2(Context) calls super and casts the context to ContentNavigator, so it is onAttach. p2(Bundle) builds the DataRepository and presenter, so it is onCreate. t2 inflates fragment_edit_password and binds ButterKnife, so it is onCreateView. O2(View, Bundle) applies typefaces and click listeners, so it is onViewCreated. K2 sets the session id with TAG each time the screen becomes active, which fits onResume. u2 releases the button, which fits onDestroy. On the helper side, X1 guards UI work after detach, so it is isAdded. P1 takes a string resource id, so it is getString. x3 attaches the Bundle in newInstance, so it is setArguments. G0 is getArguments; its result is ignored, which is harmless. m_2.A1() becomes Realm.getDefaultInstance().

I could instead keep the short names and have AnimatedFragment forward the real lifecycle calls to them. I'm not doing that. It hides the lifecycle behind a second layer of names, every other screen would have to follow the same scheme, and the sibling fragments are moving to the real names anyway. EditEmailFragment, AccountDetailsFragment and ProfileFragment are being renamed to the same lifecycle and helper names, so this file should match them.

The progress button is the riskiest part. In this file, p(() -> null) is called when the save animation starts, j() is called on a save error, and n() is called on teardown. By those call sites I read them as startAnimation, revertAnimation and dispose. I still need to check the real CircularProgressButton signatures. The lambda returning null suggests a Kotlin Function0 callback for startAnimation. Whatever AccountDetailsFragment ends up calling should not be copied blindly, because its call sites use the button differently.

Some behaviour has to survive the renames. Every view method keeps its isAdded check plus a null check on the field, because presenter callbacks can arrive after detach. showError and the network and timeout dialogs still go through host.showAlertDialog with the same string resources. The save click still calls presenter.updatePassword only when all three fields are non-null and the fragment is added. Beyond the three sibling fragments, any caller or subclass that used the old short names needs a look, including the comments that still mention O2.

A test should host the fragment in an activity that implements ContentNavigator and PodcastPlayer, then check the following. Creating the fragment builds and registers a presenter. onViewCreated wires the save click. A save tap reaches updatePassword. Validation errors use the expected string resources. onResume sets the session id to TAG. Once the fragment is detached, no dialog or button animation is triggered.